On the dashboard, a user with no Glassy Zone band paired sees the band's activity tiles (surf stats, UV stats and so on) on the second page. Tapping one shows a dialog explaining that a paired band with data is needed, but its action only opens the band settings screen. The user then has to find the pairing flow from there. The dialog's action should take the user straight into pairing a band, as a first pairing rather than a firmware update, and the pairing screen should come up ready to use.

Today SmartbandDialogFragment builds an AlertDialog. Its title and message say the tiles need a paired Glassy Zone band. Its positive button, labelled smartband_dialog_settings, starts SettingsGlassyZone. That label and target made sense as a general "go configure your band" action. For someone who has never paired a band, though, it is an extra hop, because the thing they actually need is the PairBand activity.

The fix is to point the positive button at PairBand directly and relabel it with a pairing string, smartband_dialog_pair, which probably needs adding to the string resources and their translations. The Intent should carry no extras. PairBand seems to be reused for firmware updates, and I probably tell the two apart by extras, so a bare Intent should mean a plain first pairing. I could have kept the settings route and had settings auto-forward to pairing. That would couple the settings screen to dashboard state, though, and it would still flash an intermediate screen. Changing the class comment to match the new behaviour is part of the same edit.

I want an end-to-end test in DashboardTest. It registers and logs in through the intro, builds the Dashboard, and switches the ViewPager (dashboard_viewPager) to page index 1, where the band tiles live. After idling the main looper it asserts that surfStats and uvStats have non-zero height. That check matters because a click on an unlaid-out or offscreen tile would prove nothing. The test then clicks surfStats, finds the SmartbandDialogFragment among the support fragment manager's fragments, and presses the AlertDialog's BUTTON_POSITIVE.

The assertions I want pinned down are these. The next started activity is PairBand. Its extras are null, which guards against accidentally opening the firmware-update variant. Building PairBand from that intent leaves pair_buttom globally visible. The last check confirms that the pairing screen really lands in a usable state from this entry point, not merely that an intent was fired. The imports for DialogInterface, Rect, AlertDialog, DialogFragment, ViewPager, SmartbandDialogFragment and PairBand come along with the test.